The screens still call the numbered helper variants: `AnalyticsTrackers.initialize2`, `getInstance2` and `LayoutManager.getColor2`. The rest of the project is moving to the plain names `initialize`, `getInstance` and `getColor`. Leaving a mix of numbered and plain names in the activities is confusing and keeps the suffixed entry points alive. The calendar screen and the other activities should use the plain names. Analytics auto-tracking and the themed colors must stay the same.

In `onCreate`, this calendar activity group runs three steps. It initializes analytics through `AnalyticsTrackers.initialize2` and turns on auto activity tracking through `getInstance2().getTracker(Target.APP)`. It then colors four views through `LayoutManager.getColor2` with the keys "CorEspacoSuperiorXLarge", "CorCalendario", "CorTextoMenu" and "CorFundoConteudo". The need is purely about naming. The same calls appear in the other calendar, boletim and detail activities, and all of them are being switched together to `initialize`, `getInstance` and `getColor`. I am not adding a wrapper or an overload that forwards to the old names, because that would keep the suffixed API around. What I need to check is that the plain-named methods take the same arguments, an application context or an activity plus a color key, and return the same things: a singleton whose `getTracker` accepts `Target.APP`, and an int color.

The color keys, the view ids and the call order all stay the same, as does the `TopBarHelper` call that follows. Nothing about behavior should differ. If the suffixed methods are removed, every caller across the project has to move in the same step, or the build breaks. I still need to search for any remaining `initialize2`, `getInstance2` or `getColor2` uses beyond the activities I know about. A test should confirm that the screen still gets the configured colors for each key and that tracking is enabled exactly as before.